When I scan a QR code whose text is not JSON on the bind-doctor screen, I get the "二维码不正确" invalid-code message from the failed parse, and then the seqId check runs on the same bad result. I want one clean rejection, with nothing more happening for that scan.

In the scan result handling, when `result_type` is 1 the code tries `JSONObject.parseObject(result)`. If that throws, the catch block shows the "二维码不正确" toast but does not stop, so control falls through to the check `jsonObject == null || !jsonObject.containsKey("seqId")`. Since `jsonObject` is still null there, that branch is taken as well. It probably shows its own invalid-code feedback, so the user likely sees the rejection twice. The comment above the try says non-JSON text is also treated as an invalid code by that later check, which is what happens.

The simplest fix is to return from the catch block, so the toast shown there is the only response. I prefer this to removing the toast from the catch, because the message then appears right where the parse fails. Valid JSON without `seqId` still reaches the existing check. I'll reword the comment to describe the new flow. A test should feed non-JSON text and confirm that exactly one toast appears and nothing after the catch runs.